The Kaixin status-update screen passes results from its background tasks to its handlers as bare integers such as -1, -3, -4, -7, 0, 3, 4 and 5. The meaning of each number lives only in trailing comments, so a reader has to cross-check both ends to know which code means what, and a typo would silently route a message to the wrong branch. I want these codes written as the project's named result codes, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app.

Right now the activity has two handlers and two AsyncTasks. The user-info handler treats -1, -3, -4, -7 and 0 as a failed lookup: it shows "当前账号：未知" and a "获取用户信息失败" toast. On 3 it takes the user name from msg.obj and shows it. The post handler shows "发布失败" for those same five codes and for 5, and on 4 it shows "发布成功" and calls finish(). The background tasks send -2 for bad arguments. They send -1 for a null reply or an IOException, -7 with a KaixinError when parseRequestError returns one, -4 for MalformedURLException, -3 for JSONException (user-info task only), and 0 for any other exception. On success they send 3 or 4, or 5 when the record id is not positive. Only the comments say what each number means, and they are not consistent: -7 is labelled just "kaixin".

Both ends of every exchange are in this one class, so the numbers work. The problem is that nothing ties a sender to its case label except matching literals by eye. I will replace each literal with a named result code, probably from the shared Constants class, using names such as RESULT_FAILED_NETWORK_ERR, RESULT_FAILED_REQUEST_ERR, RESULT_GET_USERINFO_OK and RESULT_POST_RECORD_OK. I still need to check that each of those exists, is a static final int, and holds the value it replaces: -1, -3, -4, -7, 0, -2, 3, 4 and 5 respectively. Case labels need compile-time constants, so anything that is not final will fail to compile. If two of these codes share a value, the switch will reject the duplicate labels, so that is worth confirming too.

One option is a private set of constants inside the activity. That would keep the change local but would define a second copy of codes the project probably already names centrally, and the two could drift apart. An enum reads well but does not fit Message.what, which is an int, and it would need conversion at both ends. Using the shared int constants keeps the message protocol exactly as it is and only changes how it is spelled.

Behaviour must not move. The -2 argument-error code still has no case in either handler, so it keeps being ignored; I am not changing that here. The comment above the first switch lists the codes by number, so it should still read correctly once the case labels are names. If it doesn't, I will adjust its wording rather than its meaning. The trailing comments like "NetWorkError" can stay as short hints. The `updated = true` before the success message, which lets the back key skip the unsent-content prompt, stays where it is.

Nothing outside this file should need to change, as long as the constants already exist with these values. If any are missing, they have to be added to the constants class with exactly the old numbers. I should also probably search for anything else that posts to these handlers with raw numbers, though they look private to the activity.

A test should pin the mapping down. A null reply leads to the unknown-account text and the failure toast. A KaixinError leads to the same path. A successful user-info fetch shows the returned name. A positive record id produces "发布成功" and finishes the activity, while a non-positive id produces "发布失败" and keeps the screen open. It should also assert that each named constant equals the literal it replaces, so the rename cannot change values unnoticed.